The weather-station test binds a station, lists it and opens its readings, but stops there. Two paths users rely on are never checked. One is the chart screen reached from the outdoor panel: it should show the current pressure, plot the day's readings in time order from 16:00 through the next morning, and switch cleanly to the indoor view. The other is a family with no station, which should be sent to the device advert for weather stations rather than shown an empty list. Both need coverage so that regressions in ordering, switching or the redirect are caught.

Today the readings test ends once the readings view shows "21.5℃" inside, the title "阳台" and "多云" outside. Nothing checks what happens after that. I want to continue the same flow rather than build the chart activity on its own. So I click `rel_outside` and take the intent the view actually starts via `shadowOf(view).getNextStartedActivity()`. Then I build `SinaWeatherChartActivity` from that intent. This way, if the readings view stops passing what the chart needs, the test fails. A hand-made intent would hide that.

On the chart I first assert the pressure label reads "1021hPa". The chart views probably have no public getter for what they plot, so I read their `data` field with `ReflectionHelpers.getField`. The load is probably asynchronous, so I wait until the pressure chart's `data` is non-null and only then compare it. The important case is ordering. The series must be {1019, 1021, 1020}, with readings from 16:00 on first and the next morning's after them. I leave a short comment saying so, because the order is not obvious from the numbers. The outdoor view shows `other_layout`. After clicking `myswitch_left` I expect the indoor temperature "21.5℃", `other_layout` gone, and `SportsChartView1` holding {21.0, 21.5, 20.5}. I don't add a second wait there on the assumption that indoor values come in the same response, but that is worth confirming. Last, I check that `home/queryWeatherMes` was sent with account "WS20001", so the chart is known to ask for the right station.

For the empty-family case I open `SinaWeatherActivity` with familyId "F2002" and wait for it to finish. I then expect one started intent to `FamilyDeviceAdActivity`, carrying deviceType 1 and the same familyId. That activity lives in another package, so I match it by fully-qualified class name.

Both tests depend on the stub portal server's fixture data. The readings need to span the 16:00 boundary with those pressure and indoor values, and F2002 must have no stations. That data probably needs adding or checking alongside this. The advert screen itself, including its bind buttons, is covered from the family-tab side, so here I only pin down the redirect and its extras.